The stub server's seed data is being revised. 小明 now has only one unread reply. 追剧达人 has two replies, both written by 影迷小红. 小明's own comment count drops from three to two.

The message-centre comments test still expects the old seed, so it fails. With a single reply, deleting it leaves nothing to check afterwards. The test should run against an account with two replies. It should delete exactly the chosen comment and confirm that the remaining one, and its writer's home, are correct. This matters most when both comments come from the same writer.

Right now `commentsAreListedSelectedAndDeleted` logs in with the default `AppKit.login()`, which is probably 小明. It waits for "评论了您：同意，配乐很好听。" and expects the first row to read 影迷小红 / "评论了您：同感，第二集最紧张". It enters edit mode and selects a row by clicking the one labelled "影迷小红". After deleting, it waits until no "影迷小红" text is left. Then it expects 追剧达人 at the top and opens that writer's home, asserting `userId` 3.

Under the new seed, 小明 has only one reply. Deleting it would leave an empty list, so the checks on the next row and the writer's home would have nothing to look at. I'm switching the login to 追剧达人 with "13800000003" / "654321", since that account now holds two replies. The wait condition becomes "评论了您：导演剪辑版会更完整吧". The first row should be 影迷小红 / "评论了您：我也没想到！".

Both replies now come from 影迷小红, so the writer's name no longer identifies a single row. `AppKit.clickRow(list, "影迷小红")` would match either one, and the post-delete wait `none { it == "影迷小红" }` would never become true because the other comment stays. I'm keying on the comment text "评论了您：我也没想到！" for both the click and the wait. That is the only unique label on the row. It also tests something stronger: removing one comment from a writer must not remove their other one.

After the delete, the remaining top row should be 影迷小红 / "评论了您：导演剪辑版会更完整吧". Its avatar should open `UserHomeActivity` with `userId` 2. The other checks stay as they are: the "编辑" action label, the select-all / "删除（0）" toggling, "删除（1）" after the pick, and `rlEdit` going back to GONE.

The class doc comment needs rewording to describe the new seed. In the other test file, the user-home test's doc comment also has to change, and its wait on "悬疑感拉满" is replaced by a comment that still exists in the new seed.